The create-service-ticket flow looks up its navigation host through several different id constants, such as ViewIds.createServiceTicketNavHost, NavActionIds.navHostFragment, ResourceIds9.createTicketNavHost and R.id.nav_host_fragment. These can drift from the layout's actual host id and break navigation between steps. Every screen in the flow should resolve the same nav host the activity uses.

Right now each screen of the support-ticket flow finds its NavController with whatever alias it happens to import. The device-selection fragment uses ViewIds.createServiceTicketNavHost, the FAQ and category fragments use NavActionIds.navHostFragment, the activity uses ResourceIds9.createTicketNavHost, the add-images screen uses R.id.createServiceTicketNavHost, and the dynamic category screen uses R.id.nav_host_fragment. Whether these all point at the same view is unclear from the names alone. If any one of them misses the host in the activity's layout, findNavController fails at the moment the user taps to go on, which is a crash that is easy to miss.

I will point every lookup at the one resource id, R.id.create_support_ticket_fragment_activity_nav_host_fragment, and import io.obdavia.R where it is missing. In this fragment, both branches of proceedWithSelection need it: the product-already-chosen path and the "other" entry at selectedPosition() == devices().size + 1. I am not touching the navigate targets, such as ViewIds.selectionNext and otherDeviceNext. The layout still needs a look to confirm it declares that id. After that the old alias constants are probably unused and can go. A test should open the activity and drive each branch, checking that it reaches the expected destination without an exception.